When someone adds a status widget for the first time without location permission, a first-run notice appears before the widget configuration. Tapping OK on that notice should take the user back into the configuration so they can finish setting up the widget. Today the notice always reports that it was cancelled, even after OK, so the configuration probably treats it as backed-out and closes. Pressing OK should leave the configuration open; leaving the notice any other way should still count as cancelled.

In MainActivityDialog, onCreate sets RESULT_CANCELED, and nothing later replaces it. The comment there says so plainly: a caller always gets a cancelled result. The positive button's handler asks for location permissions through PermissionManager.checkAllLocationPermissions when permissionOkay is false, then calls finish(). The result is still cancelled at that point. The configuration activity starts the notice for a result on first run, so it cannot tell OK apart from the back button or any other exit. It probably reads the cancelled result as the user abandoning setup and finishes. I keep the cancelled default in onCreate, so back, the outside touch and other exits still report a cancel. Only the positive button's path calls setResult(RESULT_OK), just before finish(), whether or not permissions were requested. I also update the onCreate comment to say this. I leave the configuration's result handling alone for now. I still need to check that it keeps itself open on RESULT_OK and does nothing odd with the null data.

The test should reproduce the real first run. It denies both the coarse and fine location permissions and launches StatusWidgetConfigActivity with a configure intent for a placed widget. It takes the started-for-result intent, builds MainActivityDialog from it, and clicks positiveButton. It then passes the dialog's actual resultCode back to the configuration through receiveResult and checks that the configuration is not finishing. Feeding back the dialog's real result, not a hard-coded one, is what makes the test catch this bug.